When the server answers the settings screen's user-details or FCM-token request with an HTTP error status, the app breaks instead of carrying on. An error reply there should leave things as they are: no crash, no sign-out, and the account stays signed in. Other screens, such as signup step 2, have the same problem.

Both callbacks in VMSetting go straight to response.body() inside onResponse. For getUserDetails they index body().get(0) and check getSuccess() against "1". For callFcmToken they check that getSuccess() is not "1" and then show a toast. Retrofit still calls onResponse for non-2xx replies, and then body() is probably null, so the first dereference throws. This happens on the main thread, so an error reply kills the screen instead of being ignored. I'll guard both with response.isSuccessful(). For user details I wrap the existing success/else logic, so on an error status neither getUserDetailData nor isNoDataFound changes. For the token call I put it first in the condition, so the toast only runs for a successful reply with a non-"1" status. I'm not parsing errorBody or adding a toast for error statuses. The goal is only to change nothing, which matches the same guard going into VMSignupStep2 and VMJobQuestionList.

A test should point the API at a missing path so every request gets an error status. It should then open the delete-account flow from settings, which fires both requests, and assert that the activity isn't finishing and isLogin is still true. A successful reply with an empty list would still fail at get(0). That needs a separate look.